The offline submit service handles server responses for four kinds of offline data: expenses, service leads, start/end jobs and final jobs. All four handlers reuse names taken from the expense handler, such as idExpense, jsonExpenseResponse and idTask, even when they deal with leads or jobs. Anyone reading or debugging the lead or job sync gets misled about what those lists and arrays hold. The names should say what the values actually are: the ids the server acknowledged and the ids about to be marked as submitted. Nothing the service does should change.

Each of the four response handlers in OfflineSubmitService does the same thing. It reads MessageCode and continues only for StatusCode.PARTIAL_INSERTED or StatusCode.CREATED. It then walks the Data array and, for every row whose Status is 1 or 0, collects the Id as a string and appends a "?," placeholder. If anything was collected, it trims the trailing comma, closes the parenthesis and passes the id array plus placeholder string to one of updateExpenseDataSubmit, updateServiceLeadDataSubmit, updateStartEndJobSubmit or updateFinalJobSubmit. The logic is fine for what it does. The problem is naming: the list is called idExpense, the per-row object jsonExpenseResponse and the array idTask, in every handler. In the final-job handler that reads as if expense ids were being pushed into a job table.

The cause is probably that one handler was copied three times and only the database call was edited. So I'll rename consistently across all four. The list becomes sentIds, because it holds the ids of local rows the server has acknowledged. The current row becomes row, which is how the nearby ParseData loops already name their per-item JSONObject. The array handed to the database becomes submitIds, since that is its role at the call site. Using the same three names in every handler keeps the four blocks visibly parallel, which makes any real difference between them, really only the database method, stand out.

The code itself suggests a bigger move: pull the loop into one helper that takes the response and the update method, and delete three copies. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no risk of changing which rows get marked submitted. A helper would also invite touching details like the two separate Status checks with identical bodies, and that belongs in its own behavior-level review. The conditions, the placeholder building and the empty-list guard stay exactly as they are.

The edge cases are the ones the existing code already has, and they must survive untouched. When no row has Status 1 or 0, sentIds stays empty and no database update runs. That matters because the substring call would otherwise cut the opening parenthesis. A row with any other Status contributes neither an id nor a placeholder, so the count of "?" always matches the array length. Since I am renaming locals only inside each block, there's no shadowing risk. Each handler declares its own sentIds, row and submitIds in separate scopes.

The same kind of cleanup is happening elsewhere in the app: the reused salesForm and pojoAttendance names in ParseData, userId standing for a database row id in FragmentJobPart5, and countiesTag in FragmentCampaignOne. Those are separate files with their own renames. In this file nothing outside these four handlers needs to change, because the database methods' signatures are untouched.

A test should pin down that behavior is identical before and after. Feed each handler a response with MessageCode CREATED and a Data array mixing Status 1, Status 0 and some other status. Then assert that the matching update method receives exactly the ids of the first two kinds, in order, with a placeholder string of one "?" per id inside parentheses. A second case should check that a response with no qualifying rows, or a non-matching MessageCode, triggers no update at all.